The ESC invoice builder for the scan-sale screen no longer fits the code around it. It implements an unclear interface instead of RxJava's Func1, which the presenters now use. It also reads settings, exchange-rate values and item names from the activity and the fiscal item-name helper under names they no longer expose. It should build against the current ScanSaleActivity and item-name helper and behave exactly as before: same charset and multi-VAT settings, same item names, same currency conversion and rounding. Otherwise fiscal invoices cannot be printed from that screen.

EscInvoiceTask builds ESC invoice data for an order. It reads the print-title flags from ConfigManager, the "PlMultiVat_v2" flag and the "PlCharset_v2" charset from a preferences object on the activity, and the operator from "login_account". It prefers the pre-sale list when that list is non-empty and otherwise falls back to the order's stored items, fetched with 0 and 9999. For each line it takes a print name from fiscalItemNames, rounds the unit price to two places and, if extra currency is on, converts the price and rounds it again. All of this depends on names outside the class, and those names have moved.

The sibling ReceiptPrinter already reads activity.prefs4 and writes its counters back through it. So the printer settings live in prefs4, and printerPrefs is not something I should keep or bring back. That class also switches its conversion to exchangeRateEnabled, secondExchangeRate, exchangeRate and exchangeDecimals. I want both printers to use the same four activity fields, so a future change to the exchange settings lands in one place. The item-name helper exposes getPreSaleItemPrintName and getOrderItemPrintName, so both lookups move to those names with the same arguments.

For the interface, ReplenishPresenter now imports rx.Observable, rx.Subscriber and rx.functions.Func1, and ReceiptPrinter implements Func1. I'll do the same here and import rx.functions.Func1. I'll leave it raw, as in ReceiptPrinter, so the existing call method still satisfies it without touching its signature. I could add type parameters, but whoever maps through this task would have to change too, and I'd rather not widen the change before I've checked those call sites.

I will not touch the logic. Pre-sale entries still take priority, skipped entries are still skipped, and the fractional-quantity rule (unit price becomes the item total, quantity becomes 1) stays as it is. The conversion order also stays: round to 2, multiply by the second rate, divide by the base rate, then round to the exchange decimals. The comment's example, 10.00 * 2 / 4 = 5.00, has to hold afterwards. A few things still need a look. One is whether exchangeRate can ever be zero when exchangeRateEnabled is true; this change does not address that. Another is whether prefs4 is initialised before this task runs. ReceiptPrinter relies on it the same way, so probably yes, but I'll confirm.

Beyond this file, the activity's own renames and the ByteConverter and fiscal data imports are handled separately. I still need to grep for any leftover use of printExtraCurrency, extraCurrencyRate, baseCurrencyRate, extraCurrencyDigits, printerPrefs or the old name methods elsewhere. That matters most wherever an invoice task is constructed and subscribed, because the old Rx entry points in f.* are gone there too.

A test should pin down several things with exchange conversion enabled. It should check the converted unit price, 10.00 with rates 2 and 4 giving 5.00 at two decimals, and that the price is untouched when conversion is off. It should check that the charset and multi-VAT flag come from the keys "PlCharset_v2" and "PlMultiVat_v2" in prefs4. Names for both pre-sale and order-item lines should come from the renamed helper methods. Finally, a non-empty pre-sale list should suppress the fallback to the order's items.